Every call that posts to the push server's /push/api/ endpoints (deviceCreate, deviceUpdate, messages, impressionsHit, sessionsHit, iBeacon hit/exit, locationCheck) rebuilds the same URL, initialises the client, builds the request and logs it by hand. Location checks even reach through BeaconEvent to do it. The request-posting code should live in one shared place, so that every endpoint behaves the same way and a later change only has to be made once.

Today each caller works out AppUtils.getServerUrl(context) plus "/push/api/" plus a name. It then calls RequestManager.init, fills a w_2 builder through y(url) and p(body), wraps it in u_2, and enqueues it through r_2 with RequestManager.client. The one reuse is BeaconEvent.send, which RangingData calls for locationCheck. That is an odd home for it, since the helper has nothing to do with beacons and takes a RegionEventRequest. I plan to lift this into RequestManager as a static post(context, path, body, callback). The callback is typed as okhttp3.Callback, so that RegionEventRequest and AsyncRequestCallback both fit. This probably holds, because both are already passed to d(); I still need to check that they implement it. Then I can delete BeaconEvent.send and its imports, and point register, InitTask, MessageFetcher, ElementTask, DispatchTask, RangingData and BeaconEvent itself at the new method.

Log tags change: the "Sent request to" line now always comes from "RequestManager". ElementTask keeps a separate line for its elements. In MessageFetcher, fetching = true must still be set before the request goes out. register, InitTask, MessageFetcher and ElementTask now build the body before init rather than after, which should be harmless. A test should pin down that each caller hits the exact same URL path and body and gets the same callback as before.